The About screen's rows (version, website, user terms, Facebook, Twitter, Telegram, Medium) ignore a repeat tap on the same row within 500 ms. They keep the last-click time and view id in a helper with an unclear name and one-letter accessors `a`, `b`, `c` and `d`. Other screens, such as the mnemonic backup page, use a similar but separately named helper. This is hard to read and easy to get wrong. All of these screens should keep their last-click state in the app's own click utility, under readable names. Click behaviour must stay exactly the same.

Each About row's listener works the same way today. It reads the stored time through `p15.a()` and the stored view id through `p15.b()`. It sets `shouldPerformClick = false` only when the stored time is non-zero, `actionTime - p15.a() < interval`, and the stored id equals `v.id`. It then writes the new time and id through `p15.c` and `p15.d`, whether or not the click ran. The version row also does nothing until `activity.updateInfo` is set. The others open a web page through `BaseHybridActivity.l`.

The problem is legibility, not logic. `p15` and its accessors say nothing about what they hold, and the import sits in a package that is not the app's own. The comments have to explain that `a` is a time and `b` is a view id. The mnemonic backup activity does the same thing through `m86`. The dialog for the mnemonic password already calls `ClickUtil.isFastClick`, so the app has a home for click helpers. Giving that utility two mutable properties, `lastClickTime` and `lastClickViewId`, lets every call site read plainly. It probably also puts these screens on one shared record, instead of separate ones.

I could route every listener through `ClickUtil.isFastClick` instead. However, I do not know that its interval or its boundary matches. These listeners take an explicit `interval` of 500 and use a strict `<`. They treat 0 as "no click yet" and record the click even when it is dropped. That last point is what makes steady tapping keep extending the block. I want behaviour to stay identical, so I keep the inline checks and swap only the storage. Merging the checks into one helper can come later, once its semantics are pinned down. I also update the comments that name `p15` so they point at `ClickUtil`.

In the backup activity the condition is written the other way round. It is `accepted = lastClickTime == 0L || now - lastClickTime >= interval || view.id != lastClickViewId`. That is the exact negation of the About check, so both behave the same against the shared fields. One consequence of sharing is that a tap on one screen updates the record that another screen reads. That only matters if the same view id is tapped within the interval across screens, which is unlikely. Still, it is worth knowing about.

The utility needs the two properties declared with the right types: a Long time starting at 0, and an Int view id. Whether they must be reachable from Java through static fields still needs a look. All `p15` and `m86` imports go away in favour of `com.dallavan.wallet.util.ClickUtil`. In the dialog for the mnemonic password, the `findViewById` results also gain non-null assertions. That probably comes from how those lookups type-check next to the reworked utility, and it does not change what the dialog does.

A test should pin down the timing rules against the new fields. With an interval of 500, clicks on one view at 1000 and 1400 run only the first. A click at 1500 after one at 1000 runs, because the check uses strict less-than. A click on a different view inside the window runs. The first click ever, with a stored time of 0, always runs. A dropped click still updates the stored time, so taps at 1000, 1400 and 1800 run only the first. The backup activity's `accepted` check should give the same answers for the same inputs.